The MPP readers hold the per-file record-size table under different names in different places: one reader stores it as "load info", another as "file version", another as "project table". They then read task, resource and assignment sizes back through differently named accessors. Several shared helpers also have names that don't say what they do, such as the byte-range holder's "converter", the assignment "finish loading" step and the timescale reader's "range id". This makes it easy to wire the wrong table into a reader. The readers should share one consistent vocabulary, and parsing behaviour must stay exactly the same.

Right now this reader builds a FourSlots value with ProjectTableBuilder2 from the fixed data and stores it through setLoadInfo. Later it reads sizes back through getRecordSizes() with getTaskRecordSize, getResourceRecordSize and getAssignmentRecordSize. The sibling readers do the same job differently. MppDataReader stores the same kind of value through setFileVersion after running a separate FourSlotsReader, and it pulls layouts from getOutlineSettingsValue(). MppSectionReader stores it through setProjectTable. So one concept has three write paths and two read paths, and a reader that writes through one name and reads through another is fragile.

I want one setter, setRecordSizes, used by every reader, and I want reads to go only through getRecordSizes(). FourSlots is a generic positional container, so its accessors should be positional too: getFirst, getSecond and getThird. I could keep the domain-named getters instead. But then the generic type would carry task, resource and assignment knowledge that the same type may not fit elsewhere. The catch is that the mapping has to stay exact. Task size becomes getFirst, resource size becomes getSecond, and assignment size becomes getThird. I will check each call site against what it used before: the task table reader in readTasks-of-tasks, the resource reader inside readCalendars, and the assignment reader. The assignment IndexedTableReader keeps its trailing 0 argument.

The other renames are mechanical but wide. ValueRange becomes ValueSet, and its setConverter becomes setCallback, because the MaskedIdMap attached to it is consulted on lookup rather than converting anything. This reaches the task, resource, assignment, calendar and view paths here, and the same type shows up in MppDataReader, MppSectionReader and the task field readers, so every site has to move together or the build breaks. ResourceAssignment.finishLoading becomes registerWithOwners, which probably describes better what the final loop over assignments does. In the format-other-than-5 branch, TextFieldWriter becomes AssignmentFieldIndexTable, since the class reads assignment fields through an index table and does not write text. MppSectionReader's binary assignment path uses the same class and needs the same rename. TimescaleReader becomes TimescaleTableReader, with readRange becoming read and RangeSettings.setId becoming setKind. The value passed in is still the block key, so behaviour is unchanged. OutlineCodeDefinition.bindExtendedAttribute becomes merge.

A few things stay as they are. readCalendars in this class actually loads resources, and the name is odd, but renaming an overridden method from MPPReader is a larger change, so I leave it alone. The format switches stay: the == 5 check on getProjectFileFormat and the == 4 and == 5 checks on getProjectApplicationInfo. The fallback MaskedIdMap constructed when no attribute entry exists also keeps its mask.

MppDataReader should drop its separate FourSlotsReader.readVersion and build the table with ProjectTableBuilder2, like the other readers. That way there is only one source for the slot order. I still need to confirm that both produce the same slot order for the files that reader handles. Its task, resource and assignment tables would then read getFirst, getSecond and getThird instead of the outline-settings layouts. Any remaining callers of the old setters, getters and method names elsewhere in the project still need a search before the old names go away.

For tests, the key thing to pin down is slot mapping. Loading representative files through each reader should give the same task, resource, assignment and calendar counts and the same field values as before, which would catch any first, second or third mix-up. Baseline link entries should still carry their block key through the renamed setter. View raw data should still round-trip the type and criteria bytes with their attributes. Assignments should still appear on their owning tasks and resources after the registration loop.